Validating or deploying a BPMN process definition misbehaves in several ways. A signal whose name starts with one allowed prefix is still reported as not allowed because it fails to match the other prefixes, and an invalid signal name is reported once per allowed prefix. Sequence-flow checks look only at one user task's form properties. A form property with no type causes a crash, as does a diagram request with no version. Streams read from the workspace or repository are never closed. Validation should report each problem once, accurately, and release its resources.

I start with the signal check, since it produces the most confusing output. For each signal with a non-empty name, the code loops over `allowedSignals` and does everything inside that loop. The length and `isValidId` check therefore adds one "signalNameInvalid" error per allowed prefix, so the same bad name is reported several times. The prefix test is also inside the loop. It adds the signal to `signalsNotAllowed` for every prefix it does not start with, and adds it to `uniqueSignals` for every prefix it does start with. With more than one allowed prefix, any legitimate signal ends up in both collections. The intended rule is "allowed if it matches any prefix". So I move the name check out so it runs once per signal. The loop then only sets a flag and breaks on the first match, and I add the signal to exactly one of the two collections afterwards. Keeping the old loop and de-duplicating with a set would hide the symptom, but it would not fix the any-versus-every logic.

When the code builds the property list used to inspect sequence-flow conditions, it adds `userTaskProps` behind a null check on that same variable. There is also `allUserTaskProps`, which by its name probably holds the form properties gathered from every user task. `userTaskProps` is probably just the last task's list. A condition that references a variable from an earlier task would then be missed, including the date-variable warning. I switch the `addAll` to the accumulated list and leave the guard as it is. I still need to check that `allUserTaskProps` is always initialised when `userTaskProps` is non-null, because otherwise the guard no longer protects the call.

Several places call `equals` on a form property type that may be absent: `prop.getType().equals("date")` in the sequence-flow check, and the `type.equals(...)` chain in `validateFormProps` for date, enum, string, boolean and long. A property without a type throws a NullPointerException instead of being validated. Reversing the comparisons to `"date".equals(type)` and so on makes a missing type fall through every branch, which is the behaviour I want. I don't want to add separate null guards to each branch.

Streams from `workspaceFileService.getStreamByPath` and `getDepotFileStream` are passed straight into `doValidateProcessDefinition` or `deploymentBuilder.addInputStream` and never closed. I wrap each one in try-with-resources. In `doDeployProcessDefinition`, `deploy()` has to run inside the block, because the builder probably reads the stream lazily at deploy time. `isValidBPMN20XMLInRepository` declares only `ObjectNotFoundException`, and `close()` can throw `IOException`. I need to confirm that the enclosing try already catches `IOException` or a supertype, or the method will not compile. Its early `return true` inside the resource block still closes the stream.

In `getProcessDefinitionDiagram`, `Integer.valueOf(version)` with a null version throws NumberFormatException, which gets turned into "version null could not be found". I make a null version produce a null `versionI`. Whether the downstream lookup treats null as "latest" still needs a look. That is probably the intent, but I should verify it rather than assume it.

For tests, I want a definition with two allowed prefixes and a signal matching one of them. It should appear in `uniqueSignals` and not be flagged as disallowed, and a signal matching neither should be flagged once. An over-long or invalid signal name should yield exactly one error. A sequence-flow condition on a date variable from a non-final user task should now produce the warning. A form property with no type should validate without an exception, and a diagram request with a null version should not raise ProcessDefinitionNotFoundException. Stream closure can be checked with a mocked stream that records `close()`.